The invite screen's result handlers write UI state through constructor parameters (homeInfo, errorMessage) that no longer match the state model's fields. This keeps the invite flows from compiling or showing their data. The home info and error results should reach the UI state model again.

Right now inviteHomeInfoResult builds InviteViewModel.UserUiModel with homeInfo on success and errorMessage on error. The other invite handlers are moving to the model's current field names: inviteReason, bindingInvited, getScoreDetail and showError. I'm keeping this handler in step with them so every invite handler publishes the same way. I'm only renaming the named arguments, not merging into the existing state. A fresh model per result still drops any earlier reason list or record, and that matches the sibling handlers and showLoading.

A null exception message still gives a null showError. The handler reads _uiState from InviteViewModel, which is now internal, so it must stay in the same module. I probably also need to check every observer of uiState that reads homeInfo or errorMessage. A test should check that Success sets inviteHomeInfo with the other fields at their defaults, and that Error puts the message into showError.